The CommentEntityDataMapper factory is typed against an unclear interface, `a_2`, imported from package `n9`. Its three dependency providers and its `create` method use that same type. Other mapper factories in the data layer use an `a_2` from a different package, `ba`. The factories therefore don't share one provider contract and don't fit the standard Dagger and javax.inject types the rest of the injection setup expects.

This factory should be expressed in terms of Dagger's factory type and javax.inject providers, consistent with its sibling factories. Behaviour must stay the same: each `get` builds a fresh `CommentEntityDataMapper` from whatever the three providers currently return.

Right now `CommentEntityDataMapper_Factory` implements `n9.a_2` in raw form. It holds three fields typed `a_2<...>`, one each for `TaskEntityDataMapper`, `ProfileEntityDataMapper` and `PostEntityDataMapper`. The constructor and the static `create` take those same types. The class comment says nothing is cached, so every `get` builds a new mapper. The trouble is the type, not the logic. `a_2` is an unclear name, and some neighbouring factories import a different `a_2` from `ba`. Anything wiring these factories together has to line up types that share nothing beyond a name. The comment on `create` also hints that mismatched provider types stop callers compiling.

I'll switch the import to `dagger.internal.Factory` and `javax.inject.Provider`. The class will implement `Factory`, and every field and parameter becomes `Provider<...>` with the same type arguments. Field names, constructor order and the `create` signature order stay the same, so call sites only see the provider type change. I'm not wrapping or adapting the old `a_2` instances, because that would keep two provider contracts alive. The same conversion is going into the FeedItem, ReportReview and UserTask factories, so all the mapper factories end up on one type. The `implements` clause here stays raw, while some siblings use `Factory<T>`; that difference probably deserves a look.

Any caller that passes `a_2` instances into this factory will have to pass `javax.inject.Provider` instead, and the generated component or module code that calls `create` needs checking. The body of `get` stays as it is. A test should build the factory through `create` with three stub providers and call `get` twice. It should confirm two distinct `CommentEntityDataMapper` instances come back and that each provider is asked once per call.